The fiscal device classes name the receipt operations as if they were bets and generic requests. The serial session, for example, has placeBet, placeBetWithOdds, checkStatus, getLastSlip and ping, behind generic sendPayment, queryStatus, readDailyReport and getLastError with parameters value1 to value8. Commands 48, 49 and 53 actually open a receipt, add a sale and pay, so callers cannot tell what each call does or which argument goes where. The public API should follow the receipt lifecycle: openReceipt, sendSale, payTotal, closeReceipt and cancelReceipt, with parameters named after the fields they carry.

Today the serial session overrides the base class's five generic entry points and forwards each one to an abstract method with a betting-style name. sendPayment goes to placeBet, sendSale to placeBetWithOdds, queryStatus to checkStatus, readDailyReport to getLastSlip and getLastError to ping. The concrete serial subclass builds a tab-terminated string from the arguments and sends command 48, 49 or 53. The names describe neither the command nor the fields. "betData", "odds" and "currency" go out as operator, password, till, invoice and client tax id. Some pairings are plainly misleading: readDailyReport does not read a report, and getLastError just pings.

I'll keep the two-level structure. The base class declares the receipt operations returning Response. The serial session maps them onto its own abstract methods, which return SerialResult and throw SerialException. That keeps the device-specific result type out of the shared API. Collapsing the layer would have every subclass override the base signatures directly and lose that typing. So the base class gets openReceipt, sendSale, payTotal, closeReceipt and cancelReceipt. The serial session forwards them to openSlip, sendSlipSale, paySlip, closeSlip and cancelSlip, with arguments in the same order. The fields that have no clear meaning yet stay as value5 to value7 rather than getting invented names. The other session base and the direct device class need the same renames. Every concrete subclass and caller probably has to follow, and I still need to check which command numbers closeSlip and cancelSlip end up sending.

The wire format must not change. Each field still ends in a tab, a null argument still goes out as "null", and a short reply still leaves later keys unset. A test should check three things. openReceipt("1","0000","1","","RO1") sends command 48 with "1\t0000\t1\t\tRO1\t". sendSale puts the unit last on command 49. payTotal sends mode and amount on command 53. It should also confirm that each wrapper passes its arguments through in order.